On the client spend screen, typing an amount that is not a valid number (for example just ".") and pressing 确定 crashes the app. The user should instead get a toast asking for a correct amount (请输入正确的金额) and stay on the form. Separately, a visit-record response with no data should not leave the spend list broken.

In submitSpend I build the single UploadClientSpend entry by calling Double.valueOf directly on spendMoneyEdit's text. If the text isn't numeric, say a lone ".", that throws NumberFormatException and the fragment dies. The earlier "请输入完整信息" check probably only rejects empty fields, so "." gets through. I'll parse the amount up front, before anything is added to uploadSpends. On NumberFormatException I'll toast 请输入正确的金额 and return without posting. Then I pass the parsed value into the constructor. I'd rather catch the exception than pre-validate with a regex, because the parser is the only authority on what it accepts. uploadSpends is cleared first, so an early return leaves it empty rather than stale.

In the visit-record callback, spendBeans takes visitRecord.getData() and shares that object with the adapter, and onClick's edit check reads it. A null there would probably fail later, so I'll fall back to an empty ArrayList. The test should enter ".", confirm the new toast appears, then enter 199.6 and check that the submission still succeeds.